The app's central data-binding mapper builds every layout's binding inline. That means one long switch full of index-based casts that is hard to read and easy to break. Each layout's binding class should know how to build itself from an inflated view, so the mapper only dispatches.

Right now DataBinderMapperImpl builds each binding inline. For the browser dialog that means calling ViewDataBinding.mapBindings with the count and sViewsWithIds, casting array slots to concrete view types, constructing the Impl, setting mDirtyFlags to -1L, clearing the root's tag, calling setRootTag and then invalidateAll. If I keep that logic in the binding class, the layout-specific indexes and casts sit next to the constructor they feed. The mapper case then shrinks to a single call, as is already happening for ActivityMainBindingImpl. I'm putting a static create(DataBindingComponent, View) on DialogFragmentBrowserBindingImpl. It maps 3 bindings, casts slot 1 to TextView, slot 2 to WebView and slot 0 to the root LinearLayout, then runs the same dirty-flag, tag and invalidate sequence. It needs imports for LinearLayout, DataBindingComponent and ViewDataBinding.

Because create lives in the same class, it can see sViewsWithIds and mDirtyFlags. The casts still assume the layout's index order, so if the XML is reordered they throw ClassCastException, just as before. The mapper's case for this layout still needs changing to call create. A test should inflate the layout and check that the binding's text view and web view are the expected widgets, that the root's tag is the binding and not the mapping tag, and that the first pass evaluates all bindings.